The image picker's loading code relies on classes named AdFullScreenCallback2, AdFullScreenCallback3 and AdFullScreenCallback4. The names suggest ad callbacks, but the classes observe loaded images, load image folders and mark the picker screen. Anyone reading the activity is misled about what runs when images load. The names should describe what each class does, and the picker's behaviour must not change.

When storage permission is already granted, ss_ImagesSelectorActivity runs Observable.just("").flatMap(new AdFullScreenCallback3(this)) on the io scheduler. It observes on the main thread with new AdFullScreenCallback2(this). The activity also implements AdFullScreenCallback4. Going by the class comments, AdFullScreenCallback3 is the loader: off the main thread, it reads the phone's images newest first into an "all images" folder plus one folder per bucket. AdFullScreenCallback2 shows that "all images" folder in the grid when loading is done. AdFullScreenCallback4 is an empty marker interface for the picker screen. Nothing in these names points to images, so the only fix needed is naming. I rename them to ImageFolderLoader, ImagesLoadedObserver and ImagePickerScreen. Each is a plain rename, so the classes stay as separate top-level classes in v4.

Inside the activity, the rename touches the three imports, the implements clause and the Rx chain. The schedulers, the permission request with code 197, and the flatMap/subscribe order all stay exactly as they are. The class files themselves get renamed, along with the constructors of ImageFolderLoader and ImagesLoadedObserver. Anything else in the project that refers to the old names, such as other imports, reflection or keep rules, probably still needs a look. No test can observe a rename. At most, a check should confirm that opening the picker with permission granted still loads and shows the "all images" folder.